Code that handles purchases reads each purchase's raw data and its product list through members whose names (`c` and `a()`) say nothing about what they hold. This makes the purchase-handling loops hard to read and review. Callers should reach both through clearly named members, with behaviour unchanged.

Right now this loop reads `purchase.c` to get the purchase JSON, for both `purchaseState` and `purchaseTime`, and calls `purchase.a()` to get the product ids. What those two members mean is unclear from their names, and the same pattern repeats in `BillingCallback`, `PurchaseQueryCallback` and `PurchaseFlow`. I plan to rename them on `Purchase` to `json` and `getProducts()` and update every call site at once. I could add wrapper accessors next to the old members, but two names for the same data would let callers drift apart. A clean rename lets the compiler find any use I miss.

The logic stays exactly as it is. The state check keeps `optInt("purchaseState", 1) == 4` with the same default, and the time lookup still uses `optLong("purchaseTime")`. The `Purchase` class itself and any other users of the old names still need a look. A test should confirm that a purchase in state 4 is still skipped and that the other SKUs are still saved as before.